The main screen has no way into sport events. Users can only reach the sport schedule through other paths, such as the burger menu or notifications. Add a sport events entry on the main screen that opens the sport screen directly, with the tap tracked in analytics like the other main buttons.

In MainActivity, each main button gets a click listener that logs a FirebaseEvents event and then opens its screen: the menu goes through MenuActivity.start, the guide through TutorialActivity.startGuide. There is no handler for sport events. The menu screen is getting a sport events item that logs BURGER_MENU_SPORT_EVENTS with its message and starts SportActivity with a plain Intent. The main screen should behave the same way, so btnSportEvents logs MAIN_SPORT_EVENTS together with MAIN_SPORT_EVENTS_MESSAGE and starts SportActivity directly. I'm not adding a static start helper for SportActivity, because the menu and the badge notification already build a plain Intent to it.

Several pieces have to exist for this to compile: the btnSportEvents view in the main layout, and the two FirebaseEvents constants. I still need to confirm both. A Robolectric test should check that tapping the button starts SportActivity.